The listener callbacks in CommentPresenter name their parameters in a confusing way. The error response is called `Error`, which looks like a type, and the varargs in the failure callback are called `Objects`, which shadows a JDK class name. This breaks Java naming conventions and makes the code harder to read. The parameters should be renamed to clear lowerCamelCase names, with no change in behavior.

Right now the anonymous `onError` handlers for `GetCommentByExpenseUuidResponse` and `AddCommentByExpenseUuidResponse` take a parameter named `Error`, and they read `Error.error.message` to show a toast. The `onFailed` handler takes `Object... Objects`. Capitalized parameter names read like class references. `Error` clashes visually with `java.lang.Error`, and `Objects` with `java.util.Objects`. Neither causes a compile problem here, but both mislead readers. I'm renaming the error parameter to `response`, because it is the full response object and `.error` is a field inside it. I'm renaming the varargs to `objects`.

This is a pure rename of local parameters, so the toast text and the accessed fields stay exactly as they are. Nothing outside each anonymous class can see these names, so callers are unaffected. The same naming pattern probably appears in other presenters, and those would need the same cleanup for consistency. Those files are worth a look. No behavioral test is needed. A compile check and the existing flows showing the same toasts are enough.